Resource lookups in the app's UI code go through `com.sydato.android.ResourceIds` instead of the project's generated `R` class. This affects layouts, view ids, colors, strings and drawables in adapters, view holders, view bindings and custom views. Having two ways to name the same resources is confusing, and it hides references from the normal Android tooling that works against `R`.

Every one of these references should point at `com.sydato.android.R`. Each screen must keep inflating the same layouts, finding the same views and showing the same text and colors as today.

In the point-value adapter, every resource reference comes through `ResourceIds`. The view holder inflates `view_holder_point_value_item` and finds `titleTextView`, `valueTextView`, `frequencyTextView` and `descriptionTextView` through it. `applyTheme` reads the row, pill and background colors through it. `onBind` formats `LEADERBOARD_FULL_SCORE` with the points and picks `LEADERBOARD_FIRST_TIME` only when the frequency equals 1, otherwise `LEADERBOARD_EVERY_TIME`. `getTitle` and `getDescription` each map every `LeaderboardActionType` to a string id and fall back to `UNKNOWN`. All of those ids are reached as nested members of `ResourceIds`: `layout`, `id`, `color` and `string`.

It is unclear why the project names resources through a separate `ResourceIds` holder rather than the generated `R`. Whatever its purpose, it is a second name for the same resources. Lint, unused-resource checks and IDE navigation all work against `R`, so references through another class are easy to miss. The same pattern runs through the schedule adapter, the point-value view binding, the login view, the sessions view and probably more files, so I want one consistent name everywhere.

I will swap the import to `com.sydato.android.R` and rewrite each `ResourceIds.x.y` as `R.x.y`, keeping the nested group and member name identical. I considered leaving `ResourceIds` in place as a thin alias and changing only the import. That still keeps two names alive and gains nothing. Calls like `AppThemeUtil.getColor`, `resources.getString` and `findViewById` take plain int ids, so no call needs any other change. The control flow stays exactly as it is, including the `item.frequency == 1` check and the `when` branches.

The edge cases are mostly about names. Every member referenced today has to exist under `R` with the same spelling. One example is `LEADERBOARD_LIKE_A_SESSION_DISUSSION_POST`, which I keep spelled as it is, because "fixing" it here would break compilation against the resource. Titles and descriptions deliberately differ for some types: `CONNECT_WITH_A_USER` versus `CONNECT_WITH_USERS`, and `POST_A_PHOTO` versus `POST_PHOTO`. I must not collapse them. The `CUSTOM_FORM_POINTS` branch still passes the first value of `formName`, or null, as the format argument. That still renders the text "null" when the map is null or empty, and this change leaves that as is.

Beyond this adapter, the Java view binding uses the same layout and the same four ids, so it has to move to `R` too. Its lookup order, starting with `descriptionTextView`, stays the same. The schedule adapter also uses drawables such as `diagonal_stripe_background` and colors such as `transparent` and `list_header_bgd`. The login view and sessions view use their own ids, colors and strings. After converting everything, I will search the whole project for any remaining `ResourceIds` reference, and then check whether the holder itself can go.

A test should confirm that each `LeaderboardActionType` still resolves to the expected title and description text, with unknown types showing `UNKNOWN`. It should check that a frequency of exactly 1 shows the first-time label while 0, 2 and negative values show the every-time label. It should check that the score text is formatted from `LEADERBOARD_FULL_SCORE` with the points. Inflating the row, both directly and through the binding, should find all four text views without failing on a missing id. A build with lint would catch any identifier that does not exist under `R`.